The preference toggle actions are hard to follow and do not line up with the preferences holder they use. Ids 2 and 3 flip flags with generic names ("visible", "enabled"), and the language action writes to a field called "selectedKind", even though these are the timer, sound and language settings. The class also imports the Kotlin runtime types under short unclear package names. The toggles should read, and refer to the holder's state, in terms of timer, sound and language. Each action should keep its current behaviour, so the settings screen is not affected.

Today each actionId picks a case. Case 2 negates `EyeIntroPrefs.isVisible()` and stores the result in `visible`. Case 3 does the same with `isEnabled()` and `enabled`. The language case stores either "ar" or another code in `selectedKind`. Each case then reads `EyeIntroPrefs.prefs` and throws an uninitialized-property error named "sp" if it is null. The holder is being reworked around what these states actually are: `timer`, `sound`, `bezierDraw` and `language`, with `timerEnabled()` and `soundEnabled()` as readers. Its field is called `prefs`, which is the name this file already uses. After that rework this class no longer matches the holder, so it has to follow.

I am keeping this to a rename. Every case keeps its order of operations: set the in-memory value, then persist it. The "sp" message text and the surrounding comments stay as they are. I am also moving the `Function0`, `Intrinsics`, `Lambda` and `Unit` imports to their standard `kotlin` packages, as the neighbouring board classes are doing, so the `Lambda implements Function0` base now resolves to the `kotlin` types. I am not changing the ordering where the value is updated before the null check. That would be a separate behavioural change.

Other callers of `isVisible`, `isEnabled`, `visible`, `enabled`, `pressed`, `selectedKind` or `sp` in the project still need a check, because any that remain will stop compiling. A test should confirm three things: id 2 flips `timer`, id 3 flips `sound`, and the language action sets `language`, each with `prefs` initialised. It should also confirm that the shared instances for ids 0 to 4 still map to the same behaviour.